The broadcast action names that the neighbourhood, circle, community, home and "mine" screens use to talk to each other are typed out as raw strings wherever they are sent and received. Several are nearly identical, such as "com.qiao.circleRefresh" and "com.qiao.circle.refresh", yet they trigger different behaviour. A typo or a wrong pick fails silently: the broadcast just never arrives. Each action name should be defined once and shared by every sender and receiver. The string values must not change, so anything that already sends these broadcasts keeps working.

In CircleFragment the receiver compares `intent.getAction()` against six literal strings, and `init` registers the same six literals on an IntentFilter. Each string therefore appears at least twice in this file. Some also appear in other files: MineFragment listens for "com.qiao.circleRefresh", and NeighboursFragment sends "com.qiao.circle.refresh" when its tab changes. Nothing ties these copies together. If a receiver's filter and its sender disagree by one character, nothing fails at compile time and nothing is logged.

The pair that worries me most is the two circle refreshes. "com.qiao.circleRefresh" resets `pageNo` and reloads only the list through GetListTask. "com.qiao.circle.refresh" also resets `pageNo`, but it reloads the type strip with GetTypeTask as well as the list. Someone reading a sender cannot easily tell which one is meant. So I want named constants whose names carry the difference: CIRCLE_REFRESH for the list-only one and REFRESH_CIRCLE for the tab-driven full reload. The like, share and comment actions and the WeChat share-complete action become CIRCLE_LIKE, CIRCLE_SHARE, CIRCLE_COMMENT and SHARE_CIRCLE_WECHAT.

I am putting these in the shared Constants class rather than in private static fields on each fragment. The same action crosses files: NeighboursFragment sends what CircleFragment and CommunityFragment receive, and MineFragment listens to a circle action. Per-fragment constants would just move the duplication. An enum would also fit poorly, because Intent actions have to be plain strings in both the filter and the comparison. Each constant must keep exactly the old literal as its value. Detail screens or adapters that send the like, share and comment broadcasts with `pos`, `isLike` and `list` extras probably still use literals, and they need a look before anyone is tempted to rename a value.

The same treatment goes to the neighbouring files at the same time. CommunityFragment gets REFRESH_COMMUNITY, COMMUNITY_LIKE, COMMUNITY_SHARE, COMMUNITY_COMMENT and SHARE_COMMUNITY_WECHAT. HomeFragment gets CELL_DEFAULT. MineFragment switches to CIRCLE_REFRESH, and NeighboursFragment's tab listener sends REFRESH_COMMUNITY or REFRESH_CIRCLE. MineFragment and NeighboursFragment need the Constants import. The receiver logic stays as it is: the `list` extra guard, the `pos` handling, the `sharePos` use for CircleShareTask, and the branch order all remain. The "header" and "nick" actions in MineFragment are outside this change.

A test should check that every new constant equals its former literal string. It should also check that registering CircleFragment's filter and sending each action reaches the right branch. In particular, REFRESH_CIRCLE must start both GetTypeTask and GetListTask, while CIRCLE_REFRESH must start only GetListTask.